When SendInputActivity is recreated, for example on screen rotation, the new instance finds no InputText, because the previous instance already removed the sticky event. It then fails or shows nothing. Clearing a recorded voice clip also only hides the player, so the old voice and duration are still returned as the result. Input should survive recreation, and deleting a voice clip should really discard it.

In onCreate the activity reads InputText with EventBus.getStickyEvent and removes the sticky event right away. That is correct for the first launch. After a configuration change, though, the recreated activity runs the same code and gets null, and later calls such as inputText.getVoice() would then probably throw. I don't want to keep the sticky event alive, because a later unrelated screen could pick it up. I'll hand the current object to the next instance through onRetainNonConfigurationInstance, and in onCreate read getLastNonConfigurationInstance() first. I'll fall back to the sticky event only when nothing was retained. This needs no Parcelable work on InputText. ReSingleTextActivity, ScoreGradeActivity and QualiGradeActivity follow the same sticky-read-then-remove pattern, so each gets the same treatment; ReMultiChoiceListActivity reads the sticky event in onResume, so it gets a variant that prefers the sticky event and falls back to the retained object.

The delete-voice click listener only swaps the visibility of llVoicePlay and llVoice. I'll also call setVoice(null) and setDuration(0) on inputText so that the result no longer carries the discarded clip. The same fix applies in LeaveordActivity. A test should recreate the activity and check that the input is still there. It should also delete a voice clip and check that the result has no voice and a duration of 0.